The generated view-binding classes repeat the target type on every child lookup: each result of `ViewBindings.findChildViewById` is cast by hand to the type already written on the left of the assignment. This happens across many binding classes, including the scrollable bet content, error layer item, content layout, profit item, button text, flash bet and loading button bindings. The casts are noise and can draw redundant-cast warnings. They should go, so each lookup names its type only once. Runtime behaviour must not change: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Each binding's `bind` method walks its children inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete view class such as `FrameLayout`, `ErrorLayerComponent`, `AppCompatTextView` or `NestedScrollView`, and breaks out on null so the failing id can be reported. The cast always repeats the declared type of the local variable, so every type appears twice on one line.

Dropping the cast and leaving a plain assignment only compiles if `findChildViewById` infers its return type from the assignment target, i.e. it is declared generic in its return. I still need to check that signature in the project and change it if needed. With a generic return, the compiler infers `T` from the local's type. I could add explicit type witnesses or keep the casts and suppress the warnings, but both leave the duplication in place. Letting inference do the work is the smallest edit per line and reads the way hand-written Android code usually does.

The main edge case is the wrong-type failure that several comments depend on. The comment on `title` says it must be an `AppCompatTextView` and that a plain `TextView` with that id fails the cast. A generic method that returns a `View` erased to its bound still gets a checkcast from the compiler when its result is stored in a typed local. So the `ClassCastException` still happens at the same statement, in the same order, and the comment stays accurate. The null checks and the `break missingId` flow stay the same, so a missing child still stops the lookups at the first absent id. In the profit item binding, the root is still cast last. Whatever reaches the lookup call is unchanged, so `Barrier`, `ComposeView`, `LottieAnimationView` and the custom components behave as before.

The edit has to be applied the same way across every binding class that uses this pattern, not only this scrollable content binding. The error layer item, content layout, profit item, button text, flash bet and loading button bindings all need it. There are probably more beyond those that I still need to search for. If the generator or template that produces these classes still emits the casts, it needs the same change, or the casts will come back.

Tests should pin down behaviour, not syntax. Binding a layout with every id present should give non-null fields of the right types. Removing one child should raise the existing missing-id exception naming the first absent id in lookup order. Putting a plain `TextView` under the `title` id should still throw `ClassCastException` during binding, which proves the implicit check still happens.